Several Robolectric test classes each carry their own copy of the same setup code. They each start the overlay panel service with overlay permission granted. They each make the app's own accessibility service look enabled. They each register a launcher activity and have their own click or confirm-dialog helpers. The copies have drifted slightly: one idles for zero milliseconds and another idles the main looper. That makes the tests harder to read and easy to get subtly wrong. Each piece of setup should exist in one place, so that every test class starts the service and enables accessibility the same way.

In this test class, `start()` grants overlay permission through `ShadowSettings`. It builds `TabStartService` with an explicit intent, calls create and `startCommand(0, 1)`, then calls the local `idle(0)` and returns `TabStartService.instance`. `enableA11y()` hand-builds a `ResolveInfo` with a `ServiceInfo` carrying our package name and wraps it in an `AccessibilityServiceInfo`. It pushes that into the shadow `AccessibilityManager` as the enabled list, then builds `TabStartAccessibilityService`. `PreferencesActivityTest` has a near-identical `startService()` and the same accessibility boilerplate. `TabStartServicePanelTest` has its own `addApp`. The need is duplication, not a bug in behaviour.

I'm moving these into a package-private final `TestSupport` class with static helpers. Here `start()` delegates to `TestSupport.startPanelService()`. The part of `enableA11y()` that lists our service as enabled delegates to `TestSupport.listOwnAccessibilityServiceAsEnabled()`. `enableA11y()` keeps building the accessibility service itself, since only this test needs the controller in `a11y`. I could have used a shared base class instead, but the test classes have different `@Before`/`@After` needs. Static helpers compose better and keep each test's lifecycle explicit.

One nuance: the shared helper builds the service without an explicit intent and idles via `ShadowLooper.idleMainLooper()` instead of `idle(0)`. I believe idling the main looper covers what `idle(0)` did for posted zero-delay work, but I should check how `idle` is implemented here. Any test relying on delayed runnables still calls `idle(ms)` itself, so that helper stays.

The now-unused imports go away: `AccessibilityServiceInfo`, `ResolveInfo`, `ServiceInfo`, `AccessibilityManager`, `Collections` and `ShadowSettings`. `PreferencesActivityTest` and `TabStartServicePanelTest` switch to the same helpers, and `click` becomes a static import from `TestSupport`. No new tests are needed. The existing suites passing unchanged is what pins this down, especially the tests here that depend on `TabStartService.instance` being non-null after start and on the accessibility service seeing itself enabled.